Our custom views convert dp and sp values in several inconsistent ways. TunerView wraps the number in a function call, such as dp(54) or sp(15.6), and the looper wave view uses dp2px(3f, context). This makes drawing code harder to scan and invites copy-paste mixing of styles.

I'd like these views to write unit conversions as calls on the number itself, so a size reads left to right, for example "54 dp". The converted pixel values must stay exactly the same so that no layout or drawing shifts. Fractional inputs such as 2.5f or 32.7 are included.

In TunerView the sizes are currently computed through free-standing calls. Examples are dp(54) for velocity, dp(16) for latticeSize, dp(2.5f) for dotRadius, dp(32.7) for stringCircleRadius, and dp(25) and dp(62) for the widget bounds. The gradient height uses dp(56). The sharp symbol text size uses sp(15.6), and the other symbols use sp(20.8). The results are used as Ints directly in setBounds and setSize, and converted with toFloat() for stroke widths and text sizes. The same pattern runs through RecordWaveView and ChromaticTuningView. GuitarLooperAudioWaveView uses a two-argument dp2px(value, context) that returns a float.

Nothing here is broken. The motivation is readability and one consistent style across the widget code. I want each conversion written as a call on the number. That means Int, Float and Double receivers for dp, Double for sp, and a Float receiver taking a context for dp2px. The receiver form has to return the same type as today. dp stays Int so setBounds, the subtractions from width, and the toFloat() calls keep compiling. dp2px stays Float for the looper fields. I considered rewriting call sites to Kotlin properties or a fully different unit API. That would touch far more code and change return types, so a plain receiver-style rename is the least risky option.

The main edge case is numeric equivalence. dp(2.5f) and dp(32.7) must round to the same pixel as 2.5f.dp() and 32.7.dp(). 15.6.sp() must match the old sp(15.6). I need to confirm the receiver versions use the same rounding and the same source of density as the existing functions. If the old dp read a View's context and the new one reads system display metrics, results could differ on some devices, so that still needs a look. Also, some call sites keep the old form for now, such as the dash intervals built with dp(2) in TunerView and the SizeF constructions in ChromaticTuningView. The existing free functions must therefore keep compiling alongside the new form.

Beyond TunerView, RecordWaveView, ChromaticTuningView and GuitarLooperAudioWaveView get the same mechanical conversion. The new GuitarPresetSlotDetailView class imports the dp extension from com.quavorio, so that import path has to resolve. Other files in the project probably call these helpers too and should be checked so that imports and overloads don't become ambiguous. The Int and Double overloads for a literal like 16 versus 16.0 need to pick the intended type.

A test should pin down that, for a few fixed densities, each receiver conversion returns exactly the value of its free-function counterpart. It should cover integer inputs, Float inputs like 2.5f, Double inputs like 32.7, sp values like 15.6 and 20.8, and dp2px for 1f and 1.5f. A test that dp2px of 1f halved still yields the same value would also guard the drum item-width path.